When the notification reload hits a node whose script call fails, for example because the node no longer holds the notifications script, the failure escapes the scheduler's coroutine. The already scheduled notification jobs should simply stay in place, and the failure should be logged.

In LocalNotificationScheduler the launched coroutine takes the first item of executeAppScriptFlow and returns early on null. The comment above that line already says that with no script result nothing is cancelled and the scheduled jobs stay. That holds only when the flow completes empty, though. If the flow throws, as it probably does when the node lacks the script, the exception propagates out of firstOrNull and the coroutine fails, so none of that intent applies. I add a catch operator before firstOrNull that logs "Unable to fetch notifications" with the cause and emits nothing. The flow then completes empty, firstOrNull yields null, and the existing early return keeps the schedule. Wrapping the whole launch in try/catch would also swallow errors from the scheduling logic further down, so the flow operator is the narrower choice.

The test should open the event and check that it schedules one job, then reload. After that it clears app_scripts on the stub server and reloads again. The job count must still be one afterwards. Because the scheduler is a per-JVM singleton, the test needs a fresh instance before each run.